The signed (zigzag) integer adapter still depends on the old codec registry and the separate varint encoder and decoder classes, while the rest of the codecs now share one protobuf writer and reader. It should match them so signed integers encode and decode the same way everywhere.

Today VarintIntAdapter takes a CodecRegistry in its constructor. It sizes, writes and reads through VarintEncoder and VarintDecoder: encodeSigned, varintSize and writeVarint on the way out, readVarint and decodeSigned on the way back. The sibling codecs (IntegerCodec2, EnumCodec, FloatCodec, LongCodec and others) now pass a WireType to BaseCodec and work against ProtoWriter and ProtoReader. That leaves this adapter tied to types the rest of the package is moving off, so it probably won't compile once they go. I'll switch the constructor to WireType, use ProtoWriter.encodeZigZag32 with varint32Size for the size, writeUInt32 for output, and readInt32 with decodeZigZag32 for input. This keeps the zigzag step instead of writing a plain int32, which would make negative values wide.

One edge case matters: zigzag of large-magnitude values yields ints with the top bit set. So writeUInt32 and varint32Size must treat the value as unsigned, and readInt32 must hand back the raw 32 bits. Both still need a look. Tests should round-trip 0, 1, -1, Integer.MAX_VALUE and Integer.MIN_VALUE, and check that encodedSize equals the bytes actually written.